Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first shown TextView with a given text. The duplication should go, so that every test can share one definition and any fix to the lookup lands everywhere at once.

Right now CodeRestaurantDetailActivityTest, CodesRestSearchActivityTest and CodesDetailsActivityTest each declare an identical private static textView(View, String). It walks a ViewGroup depth-first and returns the first TextView that is shown and whose text matches exactly, or null. All of these classes already extend AppTestBase, so the natural home is a protected static helper there, and each local copy can simply be deleted. In this file the separate count helper stays as it is.

CodesHomeActivityTest is the edge case. Its own textView skips the isShown check, and it has to keep that looser match. A private static method with the same signature as the new protected one in AppTestBase would reduce visibility and would not compile. So that copy becomes protected and keeps hiding the base version. Existing call sites in each test should keep compiling unchanged, and the tests that use the lookup should still pass.